The VOD player's response handling no longer matches what the player asset query returns. The query now answers with the VOD asset playback fragment, and its bookmark also carries a duration. The handler still expects the older catalog metadata and bookmark types. Starting VOD playback should again set the asset id and title and pick up the bookmark's audio and subtitle languages from the current answer.

Today VodResponseConsumer reads the asset id, the metadata and the personal bookmark through playbackInfo.vodAsset.fragments.catalogFragment. It types the metadata as CatalogFragment.Metadata and the bookmark info as BookmarkFragment. The query's VodAssetFragments now exposes catalogFragment as a VodAssetPlaybackFragment, so those declared types no longer match. That fragment gives the consumer the asset, personalInfo and metadata names it reads, which makes the access paths still work. The bookmark's fragments.bookmarkInfo is probably app.fragments.BookmarkInfo, the same type the download mutation and the local player now use. I could reshape the query's answer back into the old catalog types, but the query is meant to carry its new fields, such as the bookmark duration and the entitlements. Changing the declared types in the consumer is the smaller step, and it keeps the paths it already reads.

So I retype metadata as app.fragments.VodAssetPlaybackFragment.Metadata and the bookmark info as BookmarkInfo, and I swap the import. The behaviour stays the same. The title is dispatched only when metadata is non-null. preferredLanguage and pendingLanguage are taken from the bookmark's audio and subtitle only when a bookmark exists; otherwise they stay unchanged. I still need to check that the declared PersonalVodInfo.Bookmark type matches what personalVodInfo.bookmark now yields, and whether the CatalogFragment import becomes unused. A test should cover an answer with metadata and a bookmark, which sets the asset id and title and takes both languages. It should also cover answers with null metadata and with no bookmark, which leave the title and the languages untouched.